The grid's inside-bounds checks accept a cell index exactly equal to the grid size in X, Y or Z. That index is one past the last valid cell, and get throws there, so a point reported as inside can still crash a lookup. Both the coordinate check and the point check should reject such positions.

The two bounds checks convert a position to cell indices with getCellX, getCellY and getCellZ and reject only when an index is below zero or greater than sizeX, sizeY or sizeZ. Valid indices run from 0 to size minus 1, so an index equal to size passes. The existing comment even admits this: it says such an index is reported as inside although get would throw there. One method takes separate x, y, z values. The other pulls them from a point through GeomCalc.getX/getY/getZ. Both have the same off-by-one on all three axes.

I'll switch each upper comparison to >= and reword the comment to say size now counts as outside. I won't widen get to tolerate size, because that would mean the grid quietly allows a cell that isn't there. Callers that depended on the old leniency, for example a point lying exactly on the far boundary, now get false. Those call sites probably need a look. A test should check that a position mapping to index size minus 1 is inside, that one mapping to index size is outside, on each axis and for both overloads, and that anything reported inside can be passed to get without throwing.